The fail handler in word-set training still uses the old training state and side-effect types, while the training view model and its other steps are moving to one shared state and action model. The handler no longer fits the view model's store. On game over it also drops the current pair from a list that is no longer the working one, and it starts the delayed mode opener in a way that no longer matches how that opener is run. A failed answer should count the fail, show the fail card and end or continue the round, just as it does now.

Today `OnFailCoroutine` takes a `SimpleSyntax<WordSetState, WordsTrainingSideEffect>`. It first reduces with `FailStateReducer`, which raises `failsCount` by one, so every later read of `store.state` sees the new count. If the round is over, it launches `UpdateProgressCoroutine` and removes the current pair from `getWordPairs()`. It then builds a `TrainViewState` and posts it as `WordsTrainingSideEffect.ShowState`. If the game is over it tops up the wallet and runs `DelayedTrainModeOpener` as a plain function; if not, it updates the heart count.

The other steps, `RememberClickCoroutine`, `RestoreCoroutine`, `SuccessCollector` and `OpenTrainingScreenCoroutine`, are being typed against `trainingmvi.CydeLixState` and `CydeLixAction`, and `RememberClickCoroutine` and `SuccessCollector` post `CydeLixAction.ShowTraining`. This handler has to follow: same store type, same reducer type, same action for showing the card. I could keep the old types and translate between them in an adapter, but that would leave two models for one screen. Moving the handler over keeps one source of truth. `FailStateReducer` keeps its logic, a copy with `failsCount + 1`, and only changes its type.

Two call sites also need to match their siblings. `SuccessCollector` now removes the answered pair from `viewModel.wordPairsBuffer` and runs the opener through `DelayedTrainModeOpener(viewModel).open()`. I do the same on the game-over path here so success and fail behave alike. The same branch's sibling adds an `ErrorWord` to `wordPairsBuffer`, so I still need to check that removing the current pair from that buffer with `remove(getCurrentWordPair())` really matches the intended entry. The order of the fail reduce, then the reads, then the post, then the follow-up intents stays as it is.

A test should pin down four things. The fail count goes up by exactly one before the game-over check. Exactly one `ShowTraining` action is posted, carrying the fail card. On game over the pair leaves `wordPairsBuffer` and both the wallet top-up and the mode opener run. Otherwise only the heart-count update runs. Since `RestoreCoroutine` now resets `hearts` to 3, a check that the game-over logic and the hearts agree would also help.